The grouping card holder in the sale list is hard to read and maintain. Its icon load calls the image loader through cryptic short method names, with no cross-fade when the icon appears. It also expects a binding type that does not match the grouping list item layout. Make the holder use the real Glide API with a cross-fade and the proper grouping binding. Expose its state to the rest of the adapter code, in line with the adapter's own cleanup.

Today GroupingCardViewHolder takes a HighlightsBinding, which does not fit the grouping card layout it inflates, so the listitem_sale_grouping binding is what it should hold. The icon request goes through imageLoader.requestManager with calls named l, G(Defaults.create()) and C(icon). It is unclear what those do beyond loading a URL into the view. Elsewhere the adapter's requestManager is becoming a plain Glide RequestManager, so here I can write load(...), transition(DrawableTransitionOptions.withCrossFade()) and into(icon). The URL stays "${iconUrl}=s$iconDownloadSize-rw", with the pixel size taken from iconSize.toInt(). The else branch still clears the bitmap when there is no icon, and that must stay so a recycled holder never shows the previous app's icon.

I also drop private from imageLoader, binding, expandAnimator and lastExpandedPosition. AppGroupChildViewHolder is renaming its animator field to expandAnimator, and the adapter and long-click code reach into adapter state directly, so these fields probably need to be visible from outside too. I import ActiveSale since the adapter callbacks now take that type. Other users of the holder's constructor still need a look for the binding type. A test should check that a bound grouping item with an icon URL requests the "=s<size>-rw" form with a cross-fade, and that a null icon clears the image.